The view-model classes have names that do not say what they are for. The class that loads a single employer's detail for the project overview pager and the employer detail screen is called EmployersViewModel. That reads like a list of employers, and it sits beside an EmployersViewModel2 that is used for employer listings. Several other screens have the same problem: projects use a "messages" view model, and freelancers use a "contacts" one. This confuses anyone reading or wiring screens. Each view model should be named after the screen or data it serves, and the app should behave exactly as it does now.

In PagerProjectOverview, the lazy `employersViewModel$delegate` is obtained through `ViewModelCompat.viewModel(this, EmployersViewModel.class)`. When the view is set up, the delegate's value is cast to `EmployersViewModel` and its `stateLiveData` is observed with an `OverviewStateObserver`. The class itself holds one employer's detail, which `LoadEmployerTask` posts to `stateLiveData`, along with the countries cache and thread creation. So what it really is, is the employer detail view model, and I'm renaming it `EmployerDetailViewModel`. I'm keeping the property name `employersViewModel` and the `$$delegatedProperties` layout as they are, so that index [1] still means the same slot. `EmployerOverviewClickListener` reads `$$delegatedProperties[1]`, and changing the array order would break it quietly.

Most of this edit is mechanical. I update the import, the class literal passed to the Koin lookup, and the cast at the observe call. I also update the JVM signature string inside the `PropertyReference1Impl`. That last one is easy to miss because the compiler never checks it. A stale descriptor there would still build, but the reflection metadata would then be wrong. The rename has to reach every user of the class: `EmployerOverviewClickListener`'s cast, `LoadEmployerTask`'s constructor parameter, and `EmployerDetailActivity`'s `by viewModel()`. The Koin module that declares the view model probably needs the new class too, and I still need to check that. If an old `EmployersViewModel.class` lookup is left behind, it fails to compile. I'm renaming the other confusing view models the same way, for example `MessagesViewModel` to `ProjectsListViewModel` and `ThreadsViewModel` to `EmployerReviewsViewModel`.

I'm not adding a compatibility typealias under the old name, because keeping it would keep the confusion alive. For testing, the most useful check is a Koin module verification that resolves each renamed class. After that, a smoke run of the project overview: the employer name click should load the detail through the same instance that the fragment observes.